The AI chat screen has two problems. When messages are added, the list does not report them as new rows. A single message is reported as a changed row. A batch, such as a question plus the AI's reply, only marks the former last row as changed and never announces the insertion. Separately, pressing like or dislike on an answer sometimes sends the wrong vote, so a second press on an already-liked answer can fail to clear it. This depends on which row was drawn last. New messages should be announced as inserted at the end, and every vote toggle should follow the state of the answer the user pressed.

In `AiChatRecordAdapter`, `addMessage` appends to `messages` and then calls `notifyItemChanged(itemCount - 1)`. That tells the RecyclerView that a row it never knew about has changed, when it should hear of an insertion. `addMessages` is worse. It calls `notifyItemChanged(itemCount - 1 - addNum, itemCount - 1)`, which resolves to the payload overload. It marks one position, the former last row, as changed, passes an Int as a meaningless payload, and never reports the new rows at all. The view relies on the count check at the next layout to notice the growth, and it loses insert animations and precise updates.

The fix is to report what actually happened. For a single append I will call `notifyItemInserted(itemCount - 1)`. For a batch I will still mark the former last row as changed, because it may need redrawing now that it is no longer last. Then I will call `notifyItemRangeInserted(itemCount - addNum, addNum)`. I prefer this to `notifyDataSetChanged`, which would throw away every holder and the animations for a simple append.

The vote bug comes from the private `favourite` field. Its comment already says it is shared by all rows and overwritten on every bind and by each like result. The like and dislike click handlers read this shared field to decide between sending 1 and 0 (or 2 and 0). So after an answer is liked, binding any other row, such as the user's own question when the list scrolls back, resets the field. The next press on the answer then sends 1 again instead of clearing the vote. Each row already carries its own state in `item.message.favourite`, and the handlers already write to it after calling `viewModel.isLike`. So the handlers should read that value too. I will leave the shared field in place, because other parts of the bind may still use it and that needs a separate look. I will update its comment so it no longer claims the click handlers read it. The dislike handler mirrors the like handler and gets the same change.

There are edge cases to consider. The first message on an empty adapter must come out as an insertion at position 0. In the send path the list probably holds only the opening row, so a send that adds two items should produce a change at 0 and an insertion of 2 at 1. For votes, the toggle must work whichever row was bound last, and it must not depend on the previous server response landing in the shared field.

For tests, I will register an `AdapterDataObserver` on the chat's adapter, send a question, and assert that exactly "changed 0 1" and then "inserted 1 2" are seen. I will then build a fresh adapter, add one message, and expect "inserted 0 1". For votes, I will wait for the answer text, press `iv_zan` on the last row, and wait for one PATCH to the chats endpoint and for the icon's alpha to reach 1. Next I will force a bind of row 1 with a newly created holder, which simulates scrolling back, and press like again. The two PATCH bodies must carry `"favourite":1` and then `"favourite":0`.

To support this, I will split the test's `lastText` helper into a `lastRow` helper that measures, lays out and returns the holder for the last adapter position. `lastText` will then read the message text from it. That way both the text check and the click can use the same row.